Three small bugs in the main window need fixing. When exporting, the user can pick the generic all-files filter, and then the export crashes because a real format filter is expected. If the user types a name without an extension, the "file exists" prompt checks the bare name but the file is written with the extension added, so an existing file can be overwritten with no warning. Loading a language does not tell the load task which entry it is for. And a fast load can leave the progress dialog stuck open.

The export path casts the chooser's current filter straight to ExtensionFileFilter and reads its primary extension to pick the format. JFileChooser offers an accept-all filter by default, which is not one of ours, so picking it leads to a ClassCastException. The old comment admits this. Selecting a file with that filter means nothing for export anyway, because there is no format to infer. The simplest fix is to turn off the accept-all filter on the chooser before showing the dialog. Then the cast always holds, and I avoid adding a fallback branch that would have to guess a format.

The second export problem is ordering. Today the canonical path goes to confirmOverwrite first. Only afterwards, if the selected file fails fileFilter.accept, is "." plus the extension appended. Typing "chart" while "chart.png" exists means the overwrite check looks at "chart", finds nothing, and the writer then replaces "chart.png" silently. I'll move the append ahead of confirmOverwrite so the check runs on the name that actually gets written. One edge case: confirmOverwrite may return a different name the user types. That name is no longer extended afterwards. The old code also decided on the extension from chooser.getSelectedFile(), not from the returned name, so a retyped name was never really handled well either. I accept that the retyped name is used as typed. The null and empty checks on the result stay as they are.

In the language-loading code, the LoadTask gets its task kind "7j", its display name and its path, but never the index of the chosen language. I'll pass index through setTargetIndex. I still need to confirm that LoadTask already has that setter and that the "7j" branch of run reads it. Otherwise the load probably lands on a default slot.

The progress dialog is the subtle one. LoadTask.run executes on its own thread, while the dialog is shown through SwingUtilities.invokeLater. The worker then calls progressDialog.close() directly from its own thread on every exit path. If the load is quick, close can run before the queued show. The show then opens a dialog that nothing closes again. On top of that, the close touches Swing from outside the event thread. The fix is a small private helper that copies progressDialog into a final local and posts dialog.close() through invokeLater. The event queue is FIFO, so the close runs after the show, as long as the show is posted before the thread starts. I need to check that in start(). I'll use the helper on all six exit paths, the success, OutOfMemoryError and IOException branches of both the file-load and language-load routines, and update the comment on run to describe the new ordering.

I considered making run wait for the dialog to become visible before it closes it. That would block the worker on UI state and adds a hand-off that posting the close avoids. Calling invokeAndWait from the worker is another option, but it isn't needed, since nothing after the close depends on the dialog already being gone. One thing to watch: info.show() still runs on the worker thread in the error branches, so the error dialog may appear before the queued close runs. I'll leave that as it is.

Tests should cover the following. The export chooser offers no accept-all filter. Exporting "name" while "name.png" exists triggers the overwrite prompt. A load that finishes immediately leaves no progress dialog visible. A language load carries the selected index.